The launcher's routing decision is out of step with the current MainActivity and user APIs. MainActivity's entry points now say explicitly what kind of start they perform, and user objects expose their identifier in a new way. The launcher should keep sending every signed-in, auto-login, tourist or non-login user to the home screen, carrying the same "key_is_login" extra as before.

The method that picks the launcher's next intent has four branches that all end in MainActivity. If LoginState already reports a login, it goes there. If auto-login is enabled, it first logs in the owner user and then goes there. It also goes there for a tourist who entered before, and in non-login mode. Each branch builds its intent with MainActivity.createIntent and puts "key_is_login" set to false. The auto-login branch reads the owner's id through findOwnerUser().getUserId(). MainActivity now has purpose-named factories: other callers use createClearFragmentIntent and createRegisterIntent. The user model also exposes its identifier as getId(). So the launcher has to move to the home-specific factory and the new accessor.

I will switch all four branches to createHomeIntent and keep the extra and its value exactly as they are. The other paths stay as they are: UpdateWarnActivity when auto-login is off, and WelcomeActivity for a first non-tourist entry. The LoginState.login arguments other than the id (true, 0) also stay. I still need to check that getId() returns the same value getUserId() did. Otherwise auto-login would sign in the wrong account. A test should cover each branch and assert two things: MainActivity is the target with "key_is_login" false, and auto-login passes the owner's id to LoginState.login.